The backend-driven Robolectric tests have no shared way to get a signed-in user to the main screen or to drive its UI. New tests for the main tabs, the home feed and push routing each need to log in, tap views whose clicks are debounced, and check which screen opened next. Without common support, every test would repeat that setup.

The abstract base test class already has rememberAccount, which stores credentials with PASSWORD, and nextStarted, which returns the next started activity's intent. Logging in still means building the launcher activity by hand and then pulling the intent it fires. Clicking views is also fragile. The app debounces clicks, and click handling is only re-enabled once the main looper runs, so a bare performClick followed by another tap probably gets swallowed. I'll put three small static helpers in the base class. loginFromLauncher remembers the account, sets up LauchAct and returns the intent it starts, so the caller can build MainAct from it. click performs the click and idles the main looper via shadowOf. nextScreen returns the class name of the next started component.

A JUnit rule is a possible alternative. But the existing helpers are plain static methods, so I'm keeping the same style. nextScreen will fail with a NullPointerException if nothing was started, and that is an acceptable failure in a test. The new MainActTest, HomeFraTest and PushReceiverTest use these helpers, and each should check real screen transitions and toggled visibility after repeated clicks.